When two dropdown tag-class lists exist at the same time, tapping an item in the older one reports to the callback of the newer one. This happens because every new adapter replaces the click listener for all adapters. Each list's taps should reach the listener that was passed to that list, so that selections land on the right screen or field.

DropDownTagClassListAdapter keeps its ClickListner in a static field, and the constructor assigns it through the class name. The existing comment already says the problem: each new instance overwrites the listener for every instance, so only the most recently created adapter's callback is ever reached. The fix is to make the field an ordinary instance field and assign it with this.mClickListner in the constructor. The view holder code that reads mClickListner should then pick up the per-instance value. I still need to check whether the holder is a static nested class, because a static holder cannot read an instance field without an explicit reference.

A static field also outlives the adapter and keeps the last listener, and perhaps its Activity, alive. That is one more reason not to patch around it, for example by re-setting the listener before each bind. A test should build two adapters with different listeners, click an item in the first one, and check that only the first listener fires. The -1 "no selection" handling of selectdPosition is not affected.